The course screen's binding class compares against bare integers where it means data-binding ids. It checks `fieldId != 0` to spot the "all fields" notification, calls `notifyPropertyChanged(1)`, and tests `1 != variableId` in `setVariable`. Comments have to explain that these numbers stand for `_all` and `courseViewmodel`. That makes the class hard to read. It will also quietly break if the generated id numbering ever shifts, for example when a variable is added to another layout. The class should refer to these ids by their symbolic names, and its behaviour should stay exactly the same.

In `ActivityCourseBindingImpl`, each of the four LiveData change handlers (current lesson title, total lesson count, current lesson description, current lesson time) returns false unless `fieldId` is 0. When it is 0, it sets a dirty bit inside a synchronized block. `setCourseViewmodel` stores the view model, ORs 16 into `mDirtyFlags`, calls `notifyPropertyChanged(1)` and requests a rebind. `setVariable` only accepts a variable id of 1 and casts the value to `CourseViewModel`. The 0 and 1 are the values of `BR._all` and `BR.courseViewmodel`, and one comment exists only to say so.

The fix is to import `com.mirevia.ziksa.BR` and use `BR._all` and `BR.courseViewmodel` in every one of those places. The comment whose only job was to translate 1 into `BR.courseViewmodel` goes away, and the remaining LiveData comment names `BR._all` directly. I am leaving the dirty-flag bit values (16 and the per-handler bits) as literals. They are internal to this class, and their meaning comes from its own bookkeeping rather than from a shared id table. Giving them names would be a separate and larger change.

This is one step in a wider cleanup of magic numbers. Other files get the same treatment. `DataBinderMapperImpl` switches to its `LAYOUT_*` constants and keys `sKeys` with `BR` ids. The activities pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead of 1 and 0. `SplashActivity` uses `Build.VERSION_CODES.Q` instead of 29. Probably the other binding impls (dashboard, login, quiz, welcome screen) have the same literal checks and need the same edit, so I should look at them. I also need to confirm that `BR` is generated in `com.mirevia.ziksa` and that `_all` really is 0 and `courseViewmodel` really is 1, so the substitution changes no behaviour.

A test should pin down the unchanged behaviour. `setVariable(BR.courseViewmodel, vm)` returns true and binds. Any other id returns false. A value of the wrong type still throws ClassCastException. For each LiveData handler, a `BR._all` notification marks the binding dirty, and any other field id returns false.